The composable lambdas in app.ai.keys, AnimatedContentLambda among them, take their composer as the unclear type e0.H_2. That makes the code hard to read and to connect with the rest of Compose. The composer should be typed as the standard Compose runtime Composer everywhere it appears, with behaviour unchanged.

In AnimatedContentLambda.invoke, the third argument is cast to e0.H_2 and used as the composer. The scope is cast to q.n_2 and the fourth argument is read as the changed int, which feeds the bit arithmetic on the captured flags. The name e0.H_2 tells a reader nothing. Sibling classes such as BadgeLambda, ToggleLambda, ItemLambda and the sheet lambdas in app.ui.theme cast the same way, and PlaceholderItems.placeholder takes the same type in its signature. They should all move together so that the values passed between them keep one consistent type.

I plan to import androidx.compose.runtime.Composer and cast to it instead. I am leaving the other odd types alone for now, including q.n_2 and the e0.p_2.x helper the siblings use, to keep this step narrow. Changing only the composer type leaves the flag arithmetic as it is. It still needs checking that every callee accepts a Composer, so that the code compiles and the cast succeeds at runtime. A test should confirm that recomposition with the same flags gives the same result as before.